The panel that shows component properties next to the tree is still called ComponentListPanel2. The "2" suffix says nothing about what it does, and it confuses anyone reading or extending the designer. Rename it to a descriptive name throughout the workspace, tabs and helper classes, with no change in behaviour.

DesignWorkspace keeps a ComponentListPanel2 field and builds it from defaultModelHolder, the same way it builds the tree, bindings, error log and palette panels. The same type is referenced in SplitEditorPanel, FormTab, BorderedComponent, ToggleSortMenuItem, ComponentTreeListener and in the getAncestorOfClass lookup in ShowPopupAction. The class shows properties, so I'm renaming it to PropertiesViewPanel. I'm doing a straight rename rather than adding a subclass or a deprecated alias, because keeping two names would keep the confusion alive.

In DesignWorkspace only the field type and the constructor call change. I'm leaving the field name componentListPanel alone to keep this change small, though it could be renamed later. The risk is any reference I miss. The ShowPopupAction ancestor lookup is a class literal, so the compiler will catch it, but its comment still mentions ComponentListPanel and needs a look. No new tests are needed. A clean build and the existing designer tests should be enough, with popup placement checked by hand.